The API client refers to crash reporting and request-body buffering through short, unclear names instead of the public Crashlytics and Okio APIs. The code is hard to read, and it cannot be built or exercised against the real libraries, such as in Robolectric tests run against a local backend. I want the client written against those libraries' documented calls, with its behaviour unchanged, so it compiles, can be reasoned about and can be tested.

Today, when a response body contains "<!DOCTYPE html>" or "<div" and a context is present, the client does four things through `d.e.b.m.c_2.a()`. It stores the request and the response under the keys "request" and "response". It writes a log line made of the current time plus the body. It records an exception built from the current time, read again, plus the body. `bodyToString` copies the request, writes its body into a `d_2`, and reads the result back with `o()`. If an `IOException` occurs it returns "did not work". These calls match Crashlytics' `setCustomKey`, `log` and `recordException`, and Okio's `Buffer` with `readUtf8`. I'll map each one directly and keep the same keys, message text, order and fallback string. The goal is readable calls, not a redesign, so I won't add a wrapper around the reporter.

The same cleanup is needed elsewhere. The application class, the dialog button callbacks, the token listener and the messaging service all use these unclear names. They need the real MultiDex, Sugar, image-loader, MaterialDialog, Tasks and NotificationCompat types. `FirebaseCrashlytics.getInstance()` probably needs Firebase initialised under Robolectric, and that still needs a look. A test should check two things. First, an HTML-bodied reply still reaches the caller and is decoded using the original content type. Second, `bodyToString` returns the exact form body that was sent.